Several test classes each declare their own small helper for reading a TextView's text by id. Some take an Activity and some take a root View. The copies are identical in behaviour but duplicated across files. Test authors want one shared way to read view text, available to every test, so the copies stop drifting.

OrderTestBase extends AppTest and has its own protected static text(Activity, int), which casts findViewById to TextView and returns its text as a string. ServiceListActivityTest, TiXianActivityTest and DoingFragmentTest each define a private text(View, int). MyYongJInActivityTest has one typed to its own activity. Every test already extends AppTest, and AppTest already holds view helpers such as byText. That makes AppTest the natural home, rather than keeping OrderTestBase's version and making the other tests inherit from an order-specific base.

I'll add two overloads to AppTest. One takes a View root. The Activity one delegates to it through getWindow().getDecorView(). With that in place, the copy in OrderTestBase can go, along with its TextView import. Two things need checking in the subclasses. First, a private static text in a subclass would hide the inherited one with weaker access, which Java rejects, so those copies must be deleted. Second, calls that pass a specific activity type still resolve to the Activity overload. No new test is needed; the existing order tests that call text should keep passing unchanged.